The film-request search presenter no longer builds against its view contract: it reads the view's current page index in a way the contract no longer supports. It should compile again, and clearing or editing the search text should switch pages exactly as it does today.

The presenter checks which result page is active in three places: the text-cleared branch and the two `isShowContentView` branches that pick between content views 1 and 3. It reads `mRootView.currentIndex` there. That property syntax probably worked while the contract was a Java interface, where `getCurrentIndex()` becomes a synthetic property. `ApplyMovieSearchContract` is now a Kotlin interface that declares `fun getCurrentIndex(): Int`. Kotlin does not expose a function declared in a Kotlin interface as a property, so the three call sites fail to compile. `isShowContentView` is declared as a `val`, so those reads still work.

I could turn `getCurrentIndex` into a `val currentIndex` in the contract instead. That would force every implementing view to change its override, and the other contract members such as `getEditText` stay functions too. So I'll call `getCurrentIndex()` explicitly at the three sites.

Behaviour does not change. A test should confirm that clearing the text on index 1 shows content view 3, and that the two branches give view 1 for index 0 and view 3 for index 1.